Screens that build a TEA store through LifecycleAwareStoreHolder each pass the store builder under a different argument name (factory, createStore, initializer), and they import BaseStore from the old support package. Every screen should compile against one shared store API with one consistent parameter name. That way the old package can be retired.

Right now LoyaltyChallengeOnboardingFragment imports BaseStore from com.zendemex.support.tea.store and hands ::createStore to LifecycleAwareStoreHolder under the named argument factory. Other screens use createStore or initializer for the same argument, so call sites are inconsistent. BaseStore now lives at com.zendemex.base.presentation.tea.store, and the holder's store-building parameter is probably being unified as storeFactory. Any call site still using the old name or import will fail to compile.

I am only switching the import and renaming the named argument. I am not changing createStore itself or its generic BaseStore return type, so behaviour stays the same. I am keeping the holder import from support.tea.holder, matching the other screens, including the one that moves its holder import back from base.presentation. The check that matters is compilation: the fragment should build, and its store should still be created through createStore and bound to the lifecycle as before. Other screens using factory, createStore or initializer also need the same rename.